The click listener for the V4 image-text snippet type 1 view holder reads the holder's `interaction`, `data` and `button` fields directly. Several sibling snippet listeners and suppliers do the same, and they are all being moved to go through the holder's accessors. That way the holder can keep its state private and the listeners stop depending on field layout. This listener should work that way too. Its behaviour must stay exactly the same: the same callbacks, the same arguments, and the same null handling for each click id.

Today `V4ImageTextSnippetType1ClickListener.onClick` switches on `this.id`. Each branch first reads `viewHolder.interaction` and does nothing if it is null. Id 0 passes the snippet data's click action, or null when `data` is null. Id 1 passes the whole right icon. The default branch reads `viewHolder.button`, takes `getCurrentData()` from the ZButton, and pairs that with the snippet data's rating container. All of this reaches into the holder's fields, so the fields have to stay visible to outside classes. That is the coupling the surrounding work is removing: the data supplier for this same holder and the type 22, type 72 and video type 45 listeners are all moving to `getInteraction()`, `getData()`, `getButton()` and similar getters.

The fix is to swap each field read for the matching getter: `getInteraction()`, `getData()` and `getButton()`. I am not restructuring anything else. The null checks, the ternaries, the choice of reading button data from the ZButton rather than the snippet, and the fallback to a null rating all stay as they are. I could cache the getter results or merge the three branches, but that would make this listener differ from its siblings and risk a change in behaviour. One thing to confirm is that the getters on `ZV4ImageTextSnippetType1VH` are plain reads. If `getButton()` or `getData()` computed something or had side effects, or if the default branch's repeated read of the holder changed meaning, the result would differ. Once the getters exist, the fields can probably be made private, but every remaining direct access across the module needs a check first.

Edge cases are unchanged. An unbound holder still sends null to id 0 and id 1. A holder with no button view still passes null button data. Tests should cover each id with interaction set and unset, with data null and non-null, and with the button present and absent. They should assert the exact callback and arguments, especially that the default branch uses the ZButton's current data.